The display test finds its dialog's OK button with its own recursive button-collecting helper. The new multimon display tests need the same thing: locating a button by its label, such as "OK" or "Change". Each test class should not carry its own copy of this search. Button lookup should be available once, in the shared Swing test utilities, so every display test finds and clicks buttons the same way.

Right now MonDisplayTest clicks the export dialog's OK button through a static `buttons(Container)` method. It walks the component tree, collects every JButton into a list, and the caller loops over that list, clicking any whose text equals "OK". The multimon display tests need the same lookup for labels like "Change". Copying the walk there would leave two slightly different versions. `Gui` already has `find(Component, Class)` for locating a component by type, so a sibling that finds a button by text belongs there too. It returns the first match, or null, the same way `find` does. The multimon test sits in icecube.fat, so `Gui` and its methods have to become public to be reachable.

With that helper, the OK click collapses to a single `Gui.button(dialog, "OK").doClick()` on the event thread. The local `buttons` method goes, and so do the now-unused Container and JButton imports. There is one behavioural difference. The old loop clicked every button labelled OK, while the helper returns only the first. In the export dialog there is probably just one, so this should not matter. If the label is missing, the call now throws a NullPointerException inside `Gui.run` instead of silently doing nothing, which is a clearer failure. The existing test must still show that the PDF gets written and that the next dialog remembers the directory.